The blur setup and the exchange-button handler in CashExchangePopup are hard to follow. A variable named windowDecorView actually holds the android.R.id.content frame, a cast result is assigned and then immediately overwritten, and the click handler copies `this` into a throwaway local. Clean this up so the names match what they hold and the redundant steps go away, without changing which view gets blurred or how the exchange request is sent.

Today the popup looks up android.R.id.content and stores it in windowDecorView, which is misleading. If that view is a ViewGroup with the content id, it is cast to contentView. That value is thrown away at once when contentView is reassigned to the window's decor view, and the decor view's first child becomes the blur target with full-screen blur enabled. Otherwise the looked-up view itself is blurred. I'll rename the lookup result to contentFrame. In the content branch I'll cast getDecorView() directly into a variable named decorView and drop the dead cast. The behaviour stays identical: the same condition, the same getChildAt(0) target, the same setFullScreen(true), and the same fallback. The decor-view cast was already unchecked before, so it adds no new risk.

In the exchange click handler, `CashExchangePopup self = this` only exists so that self.ownerActivity and new ExchangeCallback(self, ...) can be written. Inside what is probably a lambda, `this` already refers to the popup, so I can read ownerActivity directly and pass `this`. If the handler were an anonymous class, `this` would mean something else. The shown code, with its `, findViewById(...)` trailing argument, reads like a lambda, but I should confirm before relying on that. Nothing outside this file needs to change. A test would check that the blur view is the decor's first child with full-screen set when the content frame is found, and that the exchange callback receives the popup instance.